After resuming a video from the TV play-record panel, picking a different album from the list starts it at the position where the record had stopped rather than from the beginning. Resuming from a record should still continue where it stopped, but later choices should start afresh.

Today, when a record is chosen, TvRecordPanel writes rc.videoPlayTime straight into mActivity.getE().playTime before calling init(). In Mp4PlayActivity, a playingCategory with _id -101 skips the play-history lookup and leaves eObj.playTime untouched. So that stale value survives and is applied to the next album picked from the list. The direct write is the leak. Zeroing playTime after each use would be a patch in one spot, while the stale state is still injected elsewhere.

Instead, I want resumption to come from the normal history path. I'll resolve the record's channel to a category through PlayChannelListAdapter.getCategoryById(rc.channelId), assign it to popCategory, and call updatePlayingCategory(). Then setLastVideoPlayTime() finds the stored position. I should check that this lookup really does return the record's position for that channel. If getCategoryById finds no match, that also needs a look. In Mp4PlayActivity, the -101 branch should set eObj.playTime to 0 so it starts from the beginning. A test should resume a record and check that it continues past the stopped point. It should then choose another list entry and check that playback sits below that point.